The observer routers read the application's shared observers through single-letter static fields on WApplication (d, e, h, y and others) and notify them through methods all called a(). Nobody can tell from a call site which observer is involved or what the call does, and anything that reaches into those fields is tied to the class's internals. I want the routers to get each observer through named accessors and call notification methods whose names say what they do. Routing must not change: the same observer gets the same value, and null cases behave as they do now.

Each branch of BaseObserverRouter casts obj to the type it expects and reads one observer from a WApplication static. CartCountObserver comes from WApplication.d, RefreshScreenObserver from WApplication.h, ProductUpdateObserver from WApplication.e and BottomTabsRedirectionObserver from WApplication.y. If that observer is not null, the branch calls a() on it. The cart-count branches read count.intValue() into cartCount but call a() with no argument. ProductTabObserverRouter, RefreshAllObserverRouter and NotificationDrawerObserverRouter use the same pattern and also reach f, g and x.

The fields work, but the single-letter names and the uniform a() leave the meaning unclear. Every reader has to look at WApplication's declarations to learn which observer is which. Any router written this way also depends on how WApplication stores these observers. I plan to read each observer through a descriptive getter on WApplication.INSTANCE, for example getCartCountObserver() and getRefreshScreenObserver(), and to notify it through publishUpdate, with or without an argument as the current a() takes. I could keep the fields and only comment the call sites. That would still leave at least twenty cryptic reads across the routers and would keep them tied to raw statics, so I am going with accessors.

The behaviour must stay exactly as it is. Every getter result still needs a null check before use, because an observer can be missing. A null count in the cart-count branches still leads to no call. A null ProductV2 is still dropped before the lookup. The refresh-screen branches still forward a null code, as the comment says. The tab branch casts to kotlin.reflect.d_2, a name that is unclear, and still publishes only when the tab is not null. The cartCount local stays unused, because the observer takes no argument. Some branches return right after publishing and others fall through to return. That ordering has no effect and I am not changing it.

WApplication has to expose an INSTANCE holder with these getters, probably as a companion or singleton object, covering the observers reached through d, e, f, g, h, x and y. Each observer type needs its a() renamed to publishUpdate, which means WApplication's nested ProductUpdateObserver and RefreshAllProductsObserver as well as the standalone observer classes. The other three routers need the same edit. I still need to search for any other readers of the old fields or callers of a() so nothing breaks at compile time.

Tests should pin down each router branch. With a stub registered, each branch should call publishUpdate on the right observer with the expected argument. With no observer registered, the branch should do nothing and not throw. A null product should never reach ProductUpdateObserver, a null cart count should publish nothing, and a null code should still reach RefreshScreenObserver.